The group list screen sometimes drops suggested groups. The suggested-groups and nearby-groups requests race, and when the suggested reply arrives it replaces the list, so nearby groups can vanish, or the suggestions never appear. Both kinds should always be shown together.

Right now the finish callback of the suggested-groups request assigns result.content to groups outright, which throws away whatever the list held. The nearby request is posted 500 ms later through myHandler and appends onto groups, and only its reply builds mAdapter. If the suggested reply comes back after the nearby one, the nearby results are dropped, and because the list reference is swapped, the adapter built from the old list probably never shows the suggestions either. So the order in which the replies arrive decides what the user sees.

I'll insert the suggestions at the front with addAll(0, ...) so existing entries survive and suggestions stay on top. If mAdapter already exists, the nearby reply came first, so I rebuild a GroupAdapter over groups and set it on lv_group. If mAdapter is null, the nearby reply will build the adapter itself. A test should cover both arrival orders and check that both sets appear with suggestions first. It should also check the failure or null-content case, where the list is left untouched.